The media picker is referenced inconsistently across the app. The publish screen uses one set of picker entry points and selected-item class, the video editor imports a selected-item class from a different package, and several other screens call picker methods with unclear short names. Because the video editor hands its finished item back to the publish screen as a Parcelable extra, both sides need to agree on the exact item type. Everything should go through the Matisse picker library, which the app already uses for `MimeType`, so that picking, editing and publishing media work together and the code stays readable.

Today the publish screen reads picker results through `ImageSelector.obtainItemResult` and `ImageSelector.obtainResult`, and builds `SelectedItem` objects from `media.picker.core.internal.entity`. The video editor builds its result item from `media.picker.internal.model.entity.SelectedItem`, which is a different package. Other screens reach the picker through names like `f.q.a.a.g`, `f.q.a.a.h` and a type `d_2`. It is unclear what these names refer to. `MimeType` already comes from `com.zhihu.matisse`, so the rest of the picker code should come from the same library.

The concrete risk is the request 900 path. The video editor's `returnResult` puts an item into the result intent, and `PublishActivity` reads it back with `getParcelableExtra<SelectedItem>("item")`. If the two files name different classes, unparcelling on the publish side probably fails or returns the wrong type, and the edited video never reaches the adapter. So I will switch both sides to `com.zhihu.matisse.internal.entity.Item` together. I will not patch only one side, and I will not add a conversion layer between two item types, because that keeps two models of the same thing.

In this file the change is mostly mechanical, but the behaviour around each call has to stay the same. For request 100, if the item list is empty I still fall back to the plain URIs from `obtainResult`. Only the first item's `isVideo` decides the branch. A single video goes to `VideoEditActivity.start`, and several videos go to `videoViewModel.joinVideos` with the URI list. The items built from `postRecommend.pubLishFiles` keep their rule. Every file is marked MP4 when the post has a video and JPEG otherwise. A video item points at `firstMediaUrl` instead of its own picture URL. Before relying on `Item`, I need to confirm that it takes the same four constructor arguments (id, mime type, size, duration), that `contentUri` can be assigned after construction, and that it exposes `isVideo`. All three are used here.

Beyond this file, the home fragment and the post video screen pass picker results to `ReportDialog.updateData`, so that method's parameter type probably needs to become a list of `Item` as well. The same goes for the image adapter's `addItems`, `appendUris` and `setData` methods, which probably take the old item type too. The cover selection and user edit screens build the picker with a chain of unclear single-letter calls. I will rewrite them as `Matisse.from(...).choose(...).captureStrategy(...)...forResult(100)`, keeping the same options and request code. Any remaining references to the old picker packages need a search across the project.

A test should pin down the request 900 round trip. An item created by the video editor must come back in the publish screen as a non-null item with `isVideo` true and the same `contentUri`. I should also cover the request 100 result in three cases: items present and images, items present and videos (one versus several), and items empty so the URI fallback is used.